The setup code in the folder songs screen is hard to read. Almost every call goes through a throwaway local that only copies a field, such as recyclerView2 through recyclerView7, textView3, audioPlayerAdapter3 or mediaPlayer. It also casts the result of findViewById even where the target type is already known. The same pattern runs through the sibling audio fragments. I want these methods tidied into direct, readable calls so the screen is easier to maintain and review. Its behaviour must stay exactly as it is: the same title, list configuration, adapter wiring and stop-on-reset handling.

Right now the reset path in FolderSongsFragment copies AudioPlayerAdapter.audioPlayer into a local MediaPlayer just to call getDuration. It then copies this.adapter into audioPlayerAdapter3 just to call stopIfPlaying. In Q, the recyclerView field gets assigned and then re-read into a new local before each of setHasFixedSize(true), setItemViewCacheSize(20), setDrawingCacheEnabled(true), setDrawingCacheQuality(DRAWING_CACHE_QUALITY_HIGH) and setLayoutManager. The title view goes through a textView3 copy before setVisibility(VISIBLE). None of these locals carries meaning. They are noise that hides what the method configures.

My plan is to call each method directly on the field or static and drop the explicit (TextView) and (RecyclerView) casts. The generic findViewById infers the type from the assignment target, so the casts add nothing. I am keeping the existing textView local that feeds setText(this.folderName), because a comment about null handling sits right beside it. I am also leaving the minutes and seconds formatting alone. I considered collapsing the RecyclerView setup into one shared helper for all the fragments. That would change structure across classes, and the sibling fragments get the same inline cleanup, so I am keeping this local and mechanical.

On edge cases: each local was read from the field just before use, and nothing runs in between, so calling the field directly observes the same value. Null behaviour is unchanged too. A null audioPlayer or adapter still throws NullPointerException at the same point. In the reset path that exception is a RuntimeException, so the existing catch still swallows it. Evaluation order is the same, and the adapter is still built from U() and the same songPaths list object, as the comment requires. The call to g() inside the layout manager constructor is untouched.

A test should pin down a few things after Q runs. The progress bar is GONE. The title is VISIBLE and shows folderName, or is empty when it is null. The RecyclerView has a LinearLayoutManager, fixed size and the cache settings. The adapter holds the same list instance that was passed in. A test of the reset path should check that the time label text still starts with "0:0/" and that a null player does not crash the fragment.